The Android plugin code has misspelled identifiers. In the web view activity, the field holding the Unity callback GameObject name is spelled `_gameOjectCallback`, and similar typos show up in other classes. Please correct these spellings so the code reads cleanly and can be searched reliably. Behavior must not change.

The web view activity reads the "goName" intent extra into a field named `_gameOjectCallback`. In onDestroy, when `_webView` is non-null, it passes that field to UnityPlayer.UnitySendMessage with "onWebViewActivityDestroyed" and the current URL. The misspelling is only cosmetic, but it makes the field hard to find when searching for "gameObject". The video activity uses the same misspelled field name, so I want both activities spelled the same way. Renaming only in the code is right here. The intent key "goName" and the Unity message name are read across the Java/C# boundary, so they must stay exactly as they are.

The field is package-private, so other code in the package could refer to it. I need to check that no test or helper uses the old name. While I'm at it, I'll fix the nearby typos too: `_listNotificatons` in the notification service and its tests, `pickResulHandler`, and a comment typo in the battery receiver. The existing tests should still pass after these renames. Any test that touches these fields must switch to the new names so it still compiles.